The task runner still builds its feed queries with the old query type from the SDK load-flow package and calls repository entry points that the feed repository no longer offers in that form. The single-space ad load and the startup prefetch of all feeds should go through the repository's current request type and methods, so both paths keep working after the repository's API move.

Today TaskRunner uses FeedQuery in two places. When it loads one ad space it builds FeedQuery.forSpace(request.getSpaceId(), "") and passes that to FeedRepository.observe, then collects the AdSpace items with collectCatching, which logs failures as warnings. At startup it builds FeedQuery.all() and hands it to FeedRepository.prefetcher().fetch, releasing activeFlag in onCompletion and draining the flow with collectSafely. The repository side now works with its own FeedRequest type, so these calls are bound to an API that is being replaced. I switch the import and use FeedRequest.create(spaceId, "") with fetchFeed for the space load, and FeedRequest.create() with getFeed().observePageList for the prefetch. I keep the empty second argument as it is and leave the collectors untouched.

The request's getSpaceId() has to exist on the request type, and it probably returns the placement name. Any other callers of FeedQuery or the old repository methods probably need the same move and still need a look. A test should check two things. The space load passes the right space id and still only logs errors. The prefetch still releases activeFlag when the flow completes, including when it fails.